In the unlimited chat, when the server fails to accept a message the user sent, nothing tells the user. The message just sits in the list marked as not sent. The screen should show a connection-error toast once for each such failure, so the user knows to retry. The current generic "get data" error toast fires for the missing-chat case, which the screen already handles on its own.

Today ChatFlowCollector's kind-1 branch shows R.string.get_data_error for any UnlimitedChatLogic.ChatError. The only error the logic raises is NO_CHAT, from validation when chat.value isn't valid. That same validation also returns NO_CHAT_YET, and the screen reports that result itself, so the toast duplicates it. Meanwhile a real send failure is never signalled. In the logic I'm replacing NO_CHAT with NOT_SENT and dropping the onError call from validation. While building the list, for an own message whose sendingStatus is 3, the logic calls onError once, deduplicated by keyOf through a set of already-reported keys.

On the collector side, I compare value against ChatError.NOT_SENT exactly instead of checking the type, and show R.string.connection_error. That string probably needs checking to confirm it exists. Because each key is reported only once, later list updates shouldn't repeat the toast. A test should check that one failed message produces exactly one toast across repeated emissions, and that the missing-chat case produces none.